In time zones west of UTC, such as America/Sao_Paulo, picking a day in the invoice date picker saves and shows the day before. The same happens with the warranty date when editing. The chosen calendar day should be kept exactly as picked, whatever the device's time zone, so that invoice and warranty dates are correct.

The add and edit screens pass selectedDateMillis and warrantyDateMillis straight into rememberDatePickerState, and on OK they store selectedDateMillis from the picker as it is. The Material3 DatePicker treats its selection as a UTC midnight. The app, though, formats its dates as instants in the device's default zone. In a zone behind UTC, a UTC midnight falls on the evening before in local time, so the label shows the previous day. Going the other way, a local instant can also open the picker on the wrong day. I want two small conversions that carry the year, month and day across zones with Calendar. One turns a picker value into the device-zone midnight. The other turns a local instant into the UTC midnight of the same day. Both screens use them when opening and when confirming, including the warranty default of System.currentTimeMillis(). Shifting by a raw offset would break across DST changes, so rebuilding from calendar fields is cleaner.

The test sets the default zone to America/Sao_Paulo and restores it in finally. It takes a photo, opens "Data da Fatura", picks the 10th, confirms, and checks that "Data da Fatura: 10/" plus the current month and year is shown.